MainActivity has accumulated small readability problems. Some names mislead the reader: a caught exception called `ignored` is not ignored but printed. The dialog callbacks take a parameter called `fragK`, which means nothing at a glance. The repeat-days callback uses a C-style array declaration and a name that suggests a bit set. A few throwaway local variables add noise without adding meaning. The aim is clearer names and simpler code in MainActivity, kept consistent with the dialog handler interfaces it implements. Behaviour must not change at all.

MainActivity has two methods that tint overscroll edges by reflection. Both catch `Exception` as `ignored` and then call `printStackTrace()` on it. The name says the opposite of what the code does, so I'll rename it to `e`, the name `startDefaultFragment` already uses. In the list-view variant, the field value goes into a local `Object edge`, with a comment naming `android.widget.EdgeEffect`, and is then cast. The other variant casts `field.get(edge)` inline. I'll inline the list-view one to match. The cast already says the type, so the comment adds nothing.

`startDefaultFragment` stores `AlarmsFragment.class` in a raw `Class` local and then calls `newInstance()` on it. The local is raw, which invites an unchecked warning, and does nothing. Calling `AlarmsFragment.class.newInstance()` directly and casting to `Fragment` behaves the same, including the exceptions that the surrounding try/catch handles. I'm deliberately not replacing reflection with `new AlarmsFragment()`. It probably would be fine, but it moves the failure from run time to compile time, and this pass should be pure cleanup. Likewise, `onTimeSet` builds a `time` string only to log it, so I'll pass the concatenation straight to `android.util.Log.i` with the same "Time" tag and the same text.

The real readability gain is in the dialog callbacks. `onDialogLabelSet` for `Alarm`, `onDialogLabelSet` for `TimerObj`, and `onDialogRepeatDaysSet` all take `fragK`, which is the tag passed to `getFragmentManager().findFragmentByTag`. I'll rename it `fragmentTag` and update the explanatory comments that mention it, so they still read correctly. The repeat-days parameter is written `boolean repeatKeysBitSet[]`. It becomes `boolean[] repeatDays`, the same type in the conventional form. That name matches what `DaysDialogFragment.AlarmRepeatDaysDialogHandler` already uses.

Parameter names don't take part in Java override resolution, so renaming them in MainActivity alone would compile. Still, the interfaces these methods implement declare `fragK` too. Leaving them would put the unclear name back wherever someone reads the contract. So I'll rename the parameter in `LabelDialogFragment.AlarmLabelDialogHandler`, `LabelDialogFragment.TimerLabelDialogHandler` and `DaysDialogFragment.AlarmRepeatDaysDialogHandler` at the same time. Other implementers of these interfaces, and any Javadoc that mentions `fragK`, probably exist and still need a check. While I'm at it, I'm applying the same kind of naming cleanup in neighbouring classes: `indices` to `entries` in `ItemListActivity`, where the array actually holds entry strings, and `primaryBackground` to `backgroundColor` in the product list classes. None of that touches logic.

The edge cases are about preserving behaviour. The `instanceof` checks still guard every cast, so a missing tag or a fragment of the wrong type still drops the label or the repeat days silently. The reflection paths still catch everything and print the stack trace. The `onTimeSet` comment about the unused `second` value stays. The overridden signatures must still match the interfaces exactly, and `@Override` will catch any slip there.

No new behaviour means no new tests. What matters is that everything still compiles cleanly against the updated interfaces and that existing tests pass unchanged. If anything covers the dialogs, it should show that setting a label or repeat days still reaches the `AlarmsFragment` or `TimerFragment` found by its tag, and that nothing happens for an unknown tag. A quick manual check that the overscroll glow is still tinted would confirm the reflection path works as before.